PartnerDetailsFragment.addNetworkButton takes its context argument as an ActionCallback, imported from a `common` package. The parameter is used as the Context for a new AppCompatButton, so it should be typed as the themed Android context the button actually needs. Callers should pass a real themed context, and the types should stay consistent with the rest of the code.

Right now addNetworkButton declares its `fragment` parameter as `common.ActionCallback`, yet it passes that value directly to the AppCompatButton constructor, which wants a Context. The parameter is really the themed context used to inflate and style the button. The ActionCallback type misleads readers about what callers must supply. The same mismatch appears in FormLoadCallback2, where `themedContext` is typed as an ActionCallback. So I'm retyping it to androidx.appcompat.view.ContextThemeWrapper in both places so the signatures agree. I'd rather change the declared type than add a cast or an adapter, because every caller should already be holding a themed context.

I swap the import and change only the parameter type. The method body stays as it is. Every caller of addNetworkButton still needs checking to make sure it passes a ContextThemeWrapper. The `common.ActionCallback` import may then be unused, and whether the type can go entirely still needs a look. A test should confirm that the created button takes its theme from the supplied wrapper and still receives the text and background set in this method.